Two behaviours of the media screens are not covered by any test, so a regression in either would go unnoticed. The video list loads in pages, and a post that has not been approved must stay hidden on later pages too, not just the first. The swipeable video pager mixes real posts with made-up ones, and a made-up post must never send a view count, because its random id could belong to a real post and inflate that post's views. I want both rules pinned down by tests, and the tests must leave the backend clean for the other media cases.

The Videos screen fills `listContents` from the backend, and it seems to fetch the first 100 entries, then more when the list is scrolled to the end. The existing cases only check what shows up on a first, short page. Nothing checks that the approval filter also applies to the next page. The pager test already waits until `listContents` holds eleven entries plus everything from `LISTARANDOM`. It never checks which requests go out once a page becomes current.

For the paging rule, I post one approved video first, then an unapproved one named "Oculto", then 100 more approved ones. The newest 100 should fill the first page, so the two older posts can only come in on the next page. The test waits for exactly 100 entries and then scrolls the RecyclerView far enough to reach the end. I give the wait for the first post a longer timeout of 20, because a second network round trip happens there. Once that post is listed, the next page has arrived, and I assert that nothing named "Oculto" is in the list. Other cases in this class count the listed videos, so 102 leftover posts would break them. I delete every id through `LINK67` in a `finally` block so cleanup also runs when an assertion fails.

For the pager rule, I need to see outgoing requests without changing the app. `Variaveis.queu` is the shared Volley queue, so I swap in a fresh `Volley.newRequestQueue(ctx)` that has a request event listener and records each URL in a synchronized list, since Volley calls back from its own threads. The existing comment says ten posts are made from the media lists, followed by the videos from `LISTARANDOM`. I take `listContents[1]` as the made-up post, although it is worth checking that the pager really puts a generated entry at that position. I jump there with `setCurrentItem(1, false)` and wait until the player's current media item URI equals that post's video. That way the screen has actually treated the post as viewed before I assert anything. I then assert that no recorded URL starts with `LINK113` plus the post's id plus "&". The trailing "&" stops a different id that merely shares a prefix from counting as a match.

In the star test, I drop the comment saying the pager needs two entries from MIDIAS. The test only needs the two posts it already makes, and the earlier pager test already explains where entries come from, so the comment adds nothing.

What the tests must pin down is narrow. An unapproved post is absent after the second page has loaded, and a generated pager item is played without any view request carrying its id. Before asserting, both tests wait on an observable state: the first post appearing in the list, and the player URI matching. Without those waits, a negative assertion could pass just because nothing had happened yet.